When someone opens a label's favourites and leaves before the list has loaded, the loading dialog stays showing after the favourites screen is gone. It should close whenever the screen goes away, whether or not the request has come back. A dialog left behind on a destroyed screen looks broken and can leak the window.

The favourites screen probably shows its progress dialog as soon as it asks for the label's favourites. It probably hides the dialog only in the response or error callback. If the user pauses, stops or destroys the screen before any answer arrives, nothing dismisses the dialog, so it outlives its activity. I want the dialog dismissed in the screen's own teardown. Hiding it only in the callbacks cannot help, because the callback may never run, or may run after the window is gone. That callback path also needs a look: a late response must not touch a dismissed dialog or dead views. The same hold-up may sit in other screens that load in the background, but this fix is about favourites.

The test has to reproduce the timing without real delays. The slowNetwork helper stops the shared request queue while the steps run. I build FavoritesActivity through an ActivityController with a label id and title. Then I check that the latest dialog is showing, drive the activity through pause, stop and destroy, and check that the dialog is no longer showing.